The key position type describes a key's side and column under different names depending on the caller: the say-it offset code reads a right-side flag and an index, while key layout reads a start-side flag. I want one consistent description so that all callers agree on placement.

In this file the say-it offset logic reads `sayItPos.onRight` to choose a side and `sayItPos.index` for the horizontal inset, which is index times 60 times scale plus `contentVMarginPx`, with the index forced to 0 while recording. `KeyboardKeyLayout` reads the same `Position` through `isStart` and `column`. Having two names for the side, with opposite polarity, and two names for the position along the row makes it easy for one caller to drift from the other. I am settling on a single `isLeft` flag and `column`. Here `sayItOnRight` becomes `!sayItPos.isLeft`, and the inset uses `column`.

Negating the flag only matches the old meaning if a position is always on exactly one of the two sides, which I believe holds. In the layout code, equating "start" with "left" probably assumes a left-to-right layout, so RTL behaviour still needs a look. I also need to update the `Position` definition and any other readers of the old field names. A test should pin the say-it inset for a right-side key: index 2 at scale 1 should still give 131, and recording should still force the column to 0.